Platform ids are written as bare integers all over the app. In this presenter, 41 (the INS item platform) and 50 (Pinterest) sit inline in the subscribe-blogger query. These magic numbers are hard to read and easy to get wrong. Comparisons should refer to the platform by a meaningful shared name, with no change in behaviour.

In SubscribeInsPresenter, the recent-update subscribe-blogger request adds minInsItemNum = 1 when mPlatformId is 41. The response mapping copies userId into bloggerId for each result item when mPlatformId is 50. A reader cannot tell which platforms these are without looking elsewhere. The same kind of literal appears in other screens, such as HomeMainInsFragment, NoAuthFragment, ListSearchActivity and CategoryRootFragment. So I'm replacing the literal comparisons with named constants in ApiConstants (network.support) so each platform id is defined in one place.

Here I import ApiConstants and compare against PLATFORM_ID_INS_ITEM and PLATFORM_ID_PINTEREST. Those constants must hold exactly 41 and 50, or the query filter and the bloggerId remap quietly stop firing. I'll check their values when I add them. A test for this presenter should pin that platform 41 still sends minInsItemNum and other ids don't. It should also pin that platform 50 still gets bloggerId set from userId.